Opening a shared-vehicle link (vallato://go/vehicle) for a vehicle the provider does not have leaves the person stranded. The app should say "Vehicle not available", and once they tap OK they should be back on the exact screen they were on, such as the home screen the link opened over. Nothing from the link should be left behind. Today the failed link moves them away from that screen instead of leaving it in place. Links to existing vehicles must keep opening the vehicle's screen with its details fetched from the backend.

Right now `IntentRouter`'s `OpenVehicleAction.navigate()` calls `navigateTo` on the headless navigator with an `OpenSharedVehicleFragment` built from the link's provider and vehicle ids, then runs `execute()` on it. So even before the vehicle is fetched, the link has already done a full navigation. When the backend has no such vehicle, there is nothing to show. The person is left wherever that navigation put them, not on the home screen they were looking at.

My fix is to add `OpenSharedVehicleFragment` as a headless fragment over the current screen with `addHeadless`, not to navigate to it. It only has to fetch the vehicle and then either open `SharedVehicleFragment` or report an error. It has no business replacing the visible screen first. I leave the second argument at its default (the `false` in the call is only a placeholder, since the mask `2` selects the default), which I take to mean it is not recorded as a navigation step, though I still need to check what that parameter controls. The other option was to keep `navigateTo` and navigate back on failure. That is more fragile, because "back" may not be the screen the link interrupted. I also still need to look at how the headless fragment removes itself after the error modal is dismissed. If it does not, it would stay attached.

For the success path, the existing test must still pass. A link to car-2 should still lead to `SharedVehicleFragment` showing "Red estate". Adding rather than navigating must not break the step from the headless fragment to the vehicle's screen.

The new test in `SharedVehicleLinkTest` pins down the failure path. It sets up with `passOnboarding` and keeps the `NearbyFragment` it returns, then sends a link for car-9. It waits for an `ErrorModal` reading "Vehicle not available" and taps "OK". Then it asserts that `waitFor` returns the very same `NearbyFragment` instance, not a recreated one, and that `navigator.findHeadless("OpenSharedVehicleFragment")` is null. To support this the test needs `tap`, `waitForModal`, `assertSame` and `assertNull`. I also update the class comment to describe the unknown-vehicle case.